The fetch callback in FetchRequest declares its parameters with unclear types (t60, d70, h60) where Glide's key, data fetcher and data source types belong. Glide's fetcher machinery cannot be wired to these callbacks. The callback signatures should speak Glide's own types so implementations plug in directly.

Inside FetchRequest, the callback interface has onLoadResult and onLoadFailed taking t60 for the id and key, d70<?> for the fetcher, and h60 for the data source. These names are unclear and do not line up with anything Glide hands over. Neighbouring code is moving onto Glide directly: FileLoader now builds load data with Glide's Options and its factory builds it from a MultiModelLoaderFactory, and ResourceRequestListener now extends RequestListener with GlideException. I'll use Key, DataFetcher<?> and DataSource, importing Key and DataSource from com.bumptech.glide.load and DataFetcher from com.bumptech.glide.load.data. I won't wrap them in local adapter types, because that would keep the mismatch the rest of the code is leaving behind. Parameter order, names and the cancel method stay as they are.

Every implementer and caller of these two callbacks probably still passes the old types. Those sites need a look and an update to compile. A test should drive a real Glide DataFetcher through a callback implementation. It should check that onLoadResult receives the same Key for id and key along with the reported DataSource, and that onLoadFailed forwards the exception unchanged.